The record adapter resolves the device-status card color through an opaque helper class, d_2, which is unclear to readers. It also gives callers no direct way to filter rows by a query or to forward a row click to the listener it was built with. Callers now need both.

RecordAdapter fixes its mode in the constructor: 0 for countries, 1 for mandates, 2 for devices. For device rows it maps a non-null deviceStatus to a color: "2" is blue, "3" red, "4" gray, and any other value yellow. A null status leaves the color from the holder's previous row. The lookup goes through d_2.getColor with the items field cast to Context. I plan to call ContextCompat.getColor with the same arguments, so the colors and the cast stay exactly as they are. I will also alias the m8 callback import so the existing l_2 references keep working.

Other screens probably need a search hook and a click pass-through. I will add a small h(query) that delegates to the existing filter and an onItemClick(item) that invokes listener. This reuses both instead of duplicating their logic. The test should check each status color, confirm that null leaves the color unchanged, and confirm that filtering and clicks reach the right targets.